In the map screens, the flag behind the map-type toggle button is named `mp`, which says nothing about what it tracks. Anyone reading the click handler has to work out from context that it means "satellite view is on". Give it a descriptive name so the toggle is easier to follow and maintain, with no change in behaviour.

In Map_GJ2 the boolean `mp` sits in a field list next to `choiceTime` and `webbing`. The `Im1` click listener flips it. When it is false, the listener sets it to true, shows the `maps2` icon and calls `setMapType(AMap.MAP_TYPE_SATELLITE)`. Otherwise it resets it, shows `maps1` and switches back to `MAP_TYPE_NORMAL`. So the flag means exactly "the map is currently in satellite mode". I'm renaming it `satellite`. A cleaner fix in principle would be to ask `aMap.getMapType()` and drop the field, but that changes how the state is read, and the aim here is only clarity.

This is a pure rename. The default stays false, the branches and icons stay the same, and no other logic is touched. Map_GJ has the same `mp` flag and the same toggle, so I'm renaming it there too to keep the two screens consistent. Before finishing I still need to check that no other place in this class reads or writes `mp`, for example saved state or some other handler. A test should only confirm that the first tap switches to satellite with the `maps2` icon and the second tap goes back to normal with `maps1`.